The update-download code keeps its own private helper for closing streams without raising errors. The same quiet-close behaviour should come from the project's shared utility class, so the logic lives in one place and is not duplicated across classes.

In UpdateVersion the finally block of the download routine closes inputstream and outStream through a private static closeQuietly(Closeable). That helper returns when the argument is null, calls close(), and swallows any IOException. It is a generic utility sitting inside an AsyncTask. Similar copies probably exist in other classes, which is why I want one shared version. CommonTool is already imported here, so it is the natural home. I'll point both calls at CommonTool.closeQuietly, delete the local method, and drop the java.io.Closeable import, which nothing else in this file uses. I keep java.io.IOException because the rest of the file still needs it.

CommonTool needs an equivalent closeQuietly that accepts a Closeable, ignores null, and suppresses IOException. I still need to check that it exists there, or add it there. Other classes with their own copies should probably be switched to it too. The main case to get right is null: a stream may never have been opened if the download fails early, so the shared helper must tolerate null. A small unit test should pin down that passing null is a no-op. It should also check that a Closeable whose close() throws IOException does not propagate the exception, and that close() is actually invoked on a normal stream.